The test suites repeat the same boilerplate in several places. Two tests each build an anonymous interstitial interaction listener that records "show", "close" and "videoComplete". Two banner helpers each hand-roll a load-and-wait for space 1002. These copies can drift apart. Each test should state its intent briefly, and all tests should share one way of loading ads and recording callbacks.

In AdTypesTest, interstitialImageShowsAndCloses passes an inline TapInterstitialAd.InterstitialAdInteractionListener that appends "show", "close" and "videoComplete" to calls. AdControlsTest's skip-control test repeats that listener verbatim. AdTypesTest already exposes a static load helper that other test classes call, and further down, after the interstitial test, sits a listener factory that records "timeOver", so a shared factory fits an existing pattern. I'll add a static interstitialListener(List<String> calls) beside it and use it from both tests. It must take the list as a parameter, not capture a field, because AdControlsTest has its own calls and clears it per spaceId.

DialogsTest and DownloadTest each create a TapAdNative, load a banner for 1002 with an AdListener that stores the ad in an array, and assert "banner loaded" via waitFor. I'll replace both with AdTypesTest.load(host, 1002, TapBannerAd.class). I probably still need to check that load asserts a successful load, so a failed load still fails loudly. Imports that become unused there also need checking. No behaviour should change, so the existing assertions are enough to pin this down.